The backup export test never presses the dialog's "保存" button. It hands a file Uri straight to the export writer, so nothing checks that Save opens the system "create document" screen, that the suggested name looks like `readtrack_backup_<date>_<time>.json`, or that the picked document gets the JSON. The import preview dialog's summary text ("追加导入预计新增：…") is also never checked. Please cover the whole Save → picker → write path and the preview wording in the settings backup tests. Also make sure compositions created in one test do not live on into the next.

Today the export test adds a book and clicks "导出数据" on `BackupActionItem`. It waits until `exportJson` is set and the first hint is gone, then calls `ExportFileWriter(graph.context, viewModel)` itself with `Uri.fromFile`. Only the writer's half of the path is tested. The dialog that appears in between, and its Save button, are never touched. If the button pointed at the wrong launcher, or the launcher used the wrong contract or file name, the test would still pass.

The reason is how the dialog is built in `NumberUtils`. The Save button is put together inline with `ReadTrackScreens.button(new app.book.BackupLauncher(exportLauncher, 1), ComposableLambdas.lambda453121551)` and passed straight into `ReadTrackScreens.dialog`. A test has no way to compose that button alone with a launcher it controls. Composing the whole dialog would pull in whatever window handling `ReadTrackScreens.dialog` does, which is more than I want in a unit test. So I'll make the confirm button its own `ImportDialogLambda` kind, 14, that captures the launcher and builds the same `BackupLauncher` button inside. `NumberUtils` then passes `new ImportDialogLambda(14, exportLauncher)`, and the screen shows the same button as before.

In the test I need a real result launcher, because a fake one would only test the fake. I'll build an activity with Robolectric, provide it as `LocalViewModelStoreOwner`, and register `CreateDocumentContract()` with `ExportFileWriter(activity, viewModel)` as the callback through `rememberLauncherForActivityResult`. That needs an activity class whose base supports result registries. I'll declare a small `DocumentPickerActivity` on `b.o_2` at the bottom of the test file; that base's name is unclear, but it is probably what the launcher machinery needs. Clicking "保存" should start an activity for result. The shadow's `nextStartedActivityForResult` gives me the intent, so I can check its action is `ACTION_CREATE_DOCUMENT`. I can also check that `EXTRA_TITLE` matches `readtrack_backup_\d{8}_\d{6}\.json`. Then `receiveResult` with `RESULT_OK` and the temp file's Uri pushes the result back through the registry into the writer. The existing checks still apply: the parsed backup holds "三体", and `exportJson` goes back to null.

For import, after the preview job sets `showImportDialog` and the new-book count is 1, I'll compose `ImportDialogLambda(16, summary)` by itself. I'll assert its texts include "追加导入预计新增：1 本书、1 条记录、0 个书单". The assertion message prints the whole text list, so a wording mismatch is easy to read.

Each `compose` call creates a `Recomposer`, and until now nothing disposed of it. State writes from a later test could recompose content left over from an earlier one. I'll record every recomposer in a list as it is created and dispose of them all in `@After` before stopping the server. With the launcher now live, this matters more, because a stale composition could still hold the registry callback.

`ImportDialogLambda` also has to compile once this test refers to it. A few casts inside it use types that probably don't line up. One sends to a channel through an unclear `V2.j_2` where `SendChannel.trySend` is meant. One reads the collect context through `X2.B_2` where `SafeCollector.collectContext` is meant. One compares against a job key where `kotlinx.coroutines.Job` is meant. There is also a generic factory cast. I'll fix those, along with the file-level suppressions and opt-in they need, and check that the other dialog kinds still build.